In the two-image phone ad row, when neither image item has positive dimensions, the views keep whatever size they had before. A recycled view holder can therefore show stale fixed sizes from an earlier item. Without dimensions, both images should size naturally within the max width.

Right now PhoneAd2VH only resizes the views when imageMaxHeight is greater than 0. In that case it calls resizeView on both images with computed sizes and turns adjustViewBounds off. In the else branch it only turns adjustViewBounds on and never touches the layout params. This is a recycled view holder, so an image that got a fixed width and height from an earlier bind keeps those params. adjustViewBounds can't do its job inside a fixed box, and the images show at stale sizes. The comment above even says sizes are "left as they are", which describes the bug.

The fix is to reset both firstImage and secondImage to WRAP_CONTENT width and height in the else branch. I'll reuse resizeView for this rather than editing the params inline, and update the comment to match. I still need to check that resizeView simply assigns whatever values it gets and doesn't reject or change negative constants like WRAP_CONTENT. A test should bind an item with dimensions and then one without to the same holder, and confirm that both views end up wrap_content with adjustViewBounds true.